The upload test only checks the path where the user grants the camera permission. It never checks what happens when the user refuses. A refusal should leave no photo URI behind, and asking again afterwards should still open the camera once permission is granted.

Right now the test builds the transparent permission helper (`UtilsTransActivity`) and checks that only `Manifest.permission.CAMERA` was requested. It then grants the permission through the shadow app, delivers `PERMISSION_GRANTED` and asserts that an `ACTION_IMAGE_CAPTURE` intent is started for a result. Nothing covers the denial branch, so a regression where a refusal still prepares a photo target or launches the camera would pass unnoticed.

Before granting, I'll deliver `PERMISSION_DENIED` to the same helper and assert that `activity.photoUri` is still null. Then I'll call `requestCameraPermission()` again. The helper most likely finishes after handling a result, so I'll build a fresh `UtilsTransActivity` from the next started activity instead of reusing the old one. For the retry I'm reusing the earlier request code and permission array, on the assumption that the second request is identical; that still needs a look. The existing grant assertions then show that a retry after a refusal still reaches the camera.